Several screen tests wait for a particular toast by checking only the most recent toast text. When another toast appears right after the expected one, the wait never ends and the test fails or times out. The tests should pass as long as the expected toast appeared at some point.

Right now each wait loops in Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected string, such as "加入购物车成功" or "收藏成功" in ProductDetailActTest. That only holds while the toast is still the newest one. If the screen shows a second toast right after the first, the condition may never be true during polling, even though the app did what was wanted. ShadowToast.showedToast(text) checks whether a toast with that text was shown at all. That is what these tests really mean to assert, so I'll switch the idleUntil conditions to use it.

The same pattern shows up in many other test classes and in TravelTesting.awaitToast, so I'll change all of them together. I'm limiting the change to waits. Direct assertions that compare against the latest toast, such as the "已收藏" check after a second collect tap, stay as they are, because those tests need that toast to be the newest one. The tradeoff is that showedToast also matches a toast left over from earlier in the same test. Waits that come after an identical earlier toast may need a closer look.